Several Robolectric test classes each start their own loopback HTTP server that records request paths, and each builds its own base URL. Some use "localhost" and some "127.0.0.1". Some also carry their own polling helpers. This duplication is error-prone and inconsistent. The tests should share one recording-server setup, so every suite starts, addresses and waits on its tracking server the same way.

In JioVastAdControllerTest.setUp I create an HttpServer on the loopback address with an ephemeral port. I register a root context that appends the request URI to hits, replies 200 with no body and closes the exchange. Then I start the server and build base as "http://localhost:" plus the port. CompanionAdHandlerTest and JioInterstitialAdViewTest have the same block. ClickHandlerTest and NativeAdTrackerTest bind to "127.0.0.1" and build base from that host instead. Those two also carry private awaitHits, await and settle loops that idle the main looper and sleep.

Instead of keeping these copies in sync, I move this test's setup onto the shared helper in ads.request. LocalServer.recorder(hits) returns the started server. LocalServer.url(server, "") supplies base. Once that is done, the InetAddress and InetSocketAddress imports are no longer needed. I keep the HttpServer import because the server field is still typed that way, and the tear-down probably still stops it. I need to check that the helper records the same URI strings and still answers 200. Otherwise the tests that compare hits against exact paths would break. No new test is needed here. The existing assertions on hits and events should still pass unchanged.